The fragment behind the third registration step (avatar and personal-info upload) is named as if it were an "account blocked" page. That misleads anyone reading the registration flow or the tests. It should be named for its actual role, with no change in behaviour.

Today AccountBlockedFragment's own doc comment describes it as the third registration page, where the user uploads an avatar and personal info. RegisterStep2Fragment.goToNextStep opens it. ApiCallback also opens it when a JuShouAct sees status -1101 or -1102, passing backToLogin and a note. Only that second path fits the current name, so the name hides the main purpose. Splitting it into two classes doesn't make sense, because one fragment already covers both cases through its backToLogin and note arguments. A plain rename to RegisterStep3Fragment is enough.

The rename reaches several places. The package-private helpers hold a typed reference to the fragment: RegisterInfoRunnable, BackPressHandler, PickerBackPressHandler, TimeSelectListener, ExitDialogListener, HeadUploadCallback and RegisterInfoCallback. The comments in AuthCallback and SchoolSearchFragment also name it. SubPageAct receives the class name as a "className" string, so any hardcoded copy of the old name would break only at runtime. I still need to check keep rules and similar config for that. In this account test, after the v1/user/auth call and relaunch, the assertion should expect the renamed class as the next started page. RegisterTest's instanceof check changes the same way.